In GFICommercialPaperProgramRvMap, a caught Throwable and a method parameter are both called `T`, which is also the generic type parameter name in `sneakyThrow`. This makes the code confusing to read and fragile to edit. Give these variables clear names while keeping behaviour the same.

The static initialization block catches any Throwable into a variable named `T` and rethrows it through `sneakyThrow`. That helper declares a type parameter `T extends Throwable` and also takes a parameter named `T`, and its body reads `throw (T)T`. This compiles, because Java keeps type names and variable names in separate namespaces. Still, the cast and the operand look identical, so a reader has to work out which `T` is the type and which is the value. An uppercase single letter for a variable also breaks normal naming conventions.

The fix is a pure rename. I use `thrown` for both the catch variable and the helper's parameter, and leave the type parameter `T`, the unchecked cast, and the `throws T` clause untouched. That way the sneaky-throw trick keeps working exactly as before. Renaming the type parameter instead would also remove the clash, but `T` is the idiomatic name there, so the variables are the ones to change. Nothing outside this file calls the private helper. Other generated maps likely share the same pattern and probably deserve the same rename. A test only needs to confirm that class initialization still succeeds and that errors still propagate unchanged.